The mouth-open detection in the makeup filter group is hard to follow. It reads four values from the normalized inner-lip points under names like distance_x_1, but only two of them are used, and the names do not say what they hold. Make the check readable without changing its behaviour.

The mouth-open check normalizes the inner lip middle points from getInnerLipMiddlePoints against imageWidth and imageHeight. It then pulls four floats out of normalizedPointArray. Only row 1 matters: the comment says row 1 holds the y values, with the upper inner lip (98) and the lower inner lip (102). mouthOpen becomes true when the absolute difference between those two exceeds 0.03. The row 0 values, distance_x_1 and distance_y_1, are read and never used. The row 1 names suggest x and y coordinates when both are really y values, so the names contradict the comment.

I want to drop the unused row 0 reads and name the two row 1 entries upperLipY and lowerLipY, so the comparison reads the way the comment describes. I am not rewriting the normalization or the array layout, because that would reach beyond this method. The threshold, the indexes and the strict greater-than stay exactly as they are. A test should confirm that mouthOpen is unchanged for landmark sets just below, at, and just above a 0.03 gap.